The builder class for the file metadata's segment creation parameters does not compile, and the same problem affects the other MRCDATAMODEL builders in the package. The protobuf runtime types they use, such as GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable and the Descriptors descriptor types, are written in a form that javac cannot resolve. Until this is fixed, the proto module cannot be built, and nothing that depends on these messages can be built either. The builders should compile against the protobuf library while keeping their current class names and behaviour.

This builder extends com.google.protobuf.GeneratedMessageV3$Builder, parameterised with itself. It returns com.google.protobuf.Descriptors$Descriptor from getDescriptor and getDescriptorForType. Its internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable, and its parent-taking constructor accepts GeneratedMessageV3$BuilderParent. The reflective overrides, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. Each of these is a nested type inside a protobuf outer class. In Java source a nested type is reached through its enclosing class with a dot. The dollar form names nothing that javac can look up, so every one of these references fails and the class will not compile.

The fix is to write each of these references the way Java source expects: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. This file uses fully qualified names throughout, so I can change them in place and leave its imports alone. The sibling builders for FileMetadata, VolumeConnection and FileCopyStatus import these types. There the imports need the same treatment: import the outer classes Descriptors, GeneratedMessageV3, Internal and AbstractMessageLite, and qualify uses through them. I also have to sweep the rest of the package, because the remaining builders probably repeat the pattern, and a single missed reference keeps the build broken.

I need to be careful not to over-apply the rule. The project's own classes, such as MRCDATAMODEL$FileMetadata$SegmentCreationParameters$Builder and MRCDATAMODEL$FileMetadata$SegmentCreationParametersOrBuilder, also contain dollar signs. Other classes reference them that way too, for example through the MRCDATAMODEL$...class literals passed to ensureFieldAccessorsInitialized and the OrBuilder interfaces. These appear to be declared as top-level types whose names literally contain the dollar sign, which is a legal identifier. Renaming them to dotted forms would break resolution instead of fixing it, so I leave every com.peldavik.proto name as it is. The same applies to the return types of the overrides, which stay the project's builder type.

A blanket text substitution of dollar signs is tempting, but it would hit those project names. Adding single-type imports of the nested classes would also work. It would, however, make this file inconsistent with its fully qualified style and with what the sibling files are moving to. Because this builder extends the generic GeneratedMessageV3.Builder with itself as the type argument, super.setField and the related calls already return the builder type. The overrides here therefore need no casts. The FileMetadata builder extends the raw type and casts its results, and I am leaving that as it is.

The main check is that the module compiles cleanly after the sweep. On top of that, a test should build a SegmentCreationParameters through its builder. It should then exercise the reflective path: fetch a FieldDescriptor from getDescriptorForType, call setField, clearField and clearOneof with it, and confirm the builder returned is the same instance. It should also check that getDescriptor and getDescriptorForType return the same descriptor, so the field accessor table initialises correctly.